In the cart screen, when the payment update response contains several "yn" entries set to "Y", the delivery check starts once for each of them, so the delivery settings get fetched repeatedly. Separately, a delivery page that has a closing body tag but no JSON still reaches the delivery parsing. The delivery check should run once per response, and only pages carrying data should be parsed.

At the moment setDataPayment walks the keys of each JSON object in the update response. Every time a "yn" key holds "Y", and the device is connected, it sets bUpdated to true and calls getDeliverySetting. bUpdated is set but never tested at that point, so a response with several matching entries fires the delivery request several times. The cheapest fix is to check !bUpdated in the same condition, so only the first "Y" starts the check. I'd rather not break out of the loops, because whatever else the loop body does for the remaining keys should probably keep running. I still need to confirm where bUpdated gets reset before each response. If it is never cleared, later responses would skip the check entirely.

In the delivery fetch, a page is passed on only if it contains "</bod". An error or empty HTML page can pass that test and then reach setDataDelivery with nothing to parse. I'll also require a "{" so that only pages with a JSON payload get through. Tests should pin down that two "Y" entries lead to one getDeliverySetting call, and that a body-only page without "{" never reaches setDataDelivery. Both comments need updating to match.